The recommendation parsing and the model it fills use names that say the wrong thing. The recommended-program JSON fills a ChannelInfo whose title goes into startTime, its description into endTime, its icon into name, its pictures into subItems and its programs into tags. Locals are also misnamed: a list of programs called channels, a misspelled pogramString, and unclear names like programs1 and jPrograms1. Anyone reading the adapter or parser is misled about what each value holds. I want the names to match the data, with no change in behaviour.

Right now the parser's recommended-program method reads each element of the "recprogram" array into a ChannelInfo. It calls setStartTime with the "title" field, setEndTime with "descrip", setName with "icon", and setSubItems with the split "pic" string. It then calls setTags with the list of recommended programs on each pass of the inner loop. ChannelInfo's own doc comment describes it as a schedule entry whose start and end times are never parsed. In fact nothing in it is a time. The adapter then shows getStartTime as the title and builds the image URL from getName. All of this works, but only because the wrong names are used the same way on both sides.

The root cause is that the fields are misnamed. So I'll rename the model itself: title, description, icon, pics and programs, with matching getters and setters. I'll also rewrite the class doc comment to describe a recommendation. A local rename in the parser alone would not be enough, because every reader of ChannelInfo would still see startTime. Adding new fields next to the old ones would leave two ways to reach the same data. Since the class is Serializable, the field names change. Anything that kept serialized ChannelInfo objects around would probably fail to read them back. I still need to check whether anything persists them or passes them only between activities.

Inside the parser, I'll do the same cleanup where names mislead. parsePrograms builds a list of Program objects but calls it channels, so it becomes programs, and pogramString loses its typo. In markSelected, programs1 becomes remindedPrograms, and in the recommended-program method jPrograms1 becomes recArray. I'll update the comment about the same list being set on every iteration to say setPrograms. The behaviour it describes stays as it is: a channel with an empty program array never gets the list set.

Other code must follow. ChannelAdapter has to call getTitle and getIcon, and its ServerUrls field reads better as urls. In DataManager, the channels list actually holds today's Program objects, so renaming it to todayPrograms keeps the same confusion from spreading there, and its comments change with it. A few nearby misnamings go in the same pass: taregt in the guide image callback, and the activity's service field used by the listener, which is really the reminder store. Any other caller of the old ChannelInfo accessors still needs a search across the project, because the build will break on each one.

Since behaviour should not change, a test should parse a sample recprogram payload. It should check that getTitle, getDescription and getIcon return the "title", "descrip" and "icon" values, and that getPics holds the semicolon-split pieces. It should check that getPrograms holds the parsed programs and stays null for a channel with an empty program array. A parsePrograms test should confirm that every Program still comes back with remind 0.